The network check looks up mobile and Wi-Fi status with the bare numbers 0 and 1. Nobody reading it can tell which network each number means, and it is easy to mix them up. The check should name the mobile and Wi-Fi network types it means, and behave exactly as it does now.

Right now this connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) for the 3G state and getNetworkInfo(1) for the Wi-Fi state. Only the comments say which is which. The platform already has named constants for these types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and they map to 0 and 1. So I swap the literals for those constants. Behaviour stays the same, and the meaning is clear in the code itself instead of only in the comments. I could move to the newer NetworkCapabilities API, but that would rework the whole CONNECTED comparison logic that follows, and this task is only about readability.

One edge case stays as it was. getNetworkInfo can return null on devices with no mobile radio, and calling getState() on it would then throw. This change doesn't address that, and it probably deserves its own look. No other code needs to change. A test should confirm that the mobile and Wi-Fi states still go to the same branches as before.